Picking an activity type in the add/replace exercise filter depends on a helper with an unclear name, `a_2`, which is imported from an AndroidX fragment package. Its methods are called `b` and `d`, so nobody can tell what they return. This lookup should live in the app's own code under names that say what they give back: the sub filter id and the label for each activity type. The dialog should behave the same as it does now.

Today `ActivityTypeSelectListener` reads `IntHash.values(3)[position]` to get the chosen activity type. It then calls `a_2.b` to get the sub filter id and `a_2.d` to get the label's string resource. The sub filter id is used twice: once on `filterControl.subFilterId` and again in `listener.onSeriesEdited`. The helper sits in the `androidx.fragment.app` package, which is wrong for app logic, and the single-letter names hide their meaning. `ExerciseHeaderViewHolder` imports the same helper, so both files need to switch.

I am adding an `ActivityFilterType` object in `app.gym`. It holds the sub filter ids (-1, 0, 13) and the three labels, looked up by `type - 1`. That assumes the types are 1..3, and I should check that `IntHash.values(3)` really gives those values. If it gives anything else, the lookup throws out of bounds. I am not converting this into an enum, because `FilterExerciseControl` and the listener take plain ints. A test should pin down each type to its id and label, and check that choosing a row reports the same id to the listener.